The application class that shows an app-open ad when the app returns to the foreground is written against lifecycle types and methods with unclear, non-descriptive names instead of the standard AndroidX lifecycle API. That makes it hard to read and maintain, and it likely won't build or behave correctly against the normal AndroidX lifecycle libraries. It should observe process-wide foreground and background transitions through the documented public API, and still show the ad each time the app comes to the foreground.

Right now MyApplication implements an interface called androidx.lifecycle.b_2 and registers itself in onCreate with the call u_2.p.m.a(this). It overrides six single-letter methods that each take a k_2 owner. Only f does any work: it calls appOpenAdManager.showAdIfAvailable with currentActivity. The others (a, b, c, e, g) are empty. The names give no hint of which lifecycle event each method handles. Given the comment about the app moving to the foreground, f is probably the start event and the registration is probably an observer added to the process lifecycle, but nothing in the code makes that clear to a reader.

I will move the class onto the public API. It will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad logic will live in onStart(LifecycleOwner), and the empty callbacks become onCreate, onResume, onPause, onStop and onDestroy. Because DefaultLifecycleObserver has default methods, I could drop the empty overrides. I will keep them anyway so the class keeps the same shape, which is a small choice. Registration stays in Application.onCreate, next to registerActivityLifecycleCallbacks, so currentActivity should already be set by onActivityStarted before the process-level onStart fires.

The build probably needs the lifecycle-process artifact, and that needs a look. Any other code that refers to b_2, k_2 or u_2 should move to the public names too. A test should check that bringing the app back to the foreground triggers showAdIfAvailable with the current activity exactly once. It should also check that pause, resume, stop and destroy transitions do not show an ad.